In the student list, a student with no photo sometimes shows another student's picture after scrolling, because the reused row keeps the previous image. Students without a photo path should always show the default user placeholder. A wrong face next to a name is misleading.

In StudentListAdapter's bind code, the profile picture loads only when getPhotoPath() is non-null. The request goes through ViewBindingUtils.buildRequest with R.drawable.ic_user_white as the placeholder and then into the ImageView. When the path is null, nothing happens. A recycled ImageView therefore keeps whatever the previous row drew. Worse, a load that earlier binding started may still be in flight and can land in the view after the rebind. The existing comment already says that a recycled view can keep the previous row's image.

I'll add an else branch for the null case. It calls Glide.with(context).clear(imageView), which cancels any pending request tied to the view, and then sets ic_user_white directly. Setting the resource alone would not stop a late Glide result from overwriting it, so the clear comes first. Passing a null model through the same builder might also work, but it depends on how buildRequest treats a null path, and I'd have to check that. The explicit branch is clearer. I'll update the comment to match. A test should bind a row that has a photo, then rebind the same holder with a null path, and check that the placeholder shows and no late image appears.